The settings screen's Java field for the layout row bound to opinionBackLayout is being renamed in SettingActivity to reflect that the row is for clearing the cache. SettingActivity's view injector still refers to the old field name, so the code no longer builds. The injector needs to match again.

Right now the injector looks up R.id.opinionBackLayout with finder.findRequiredView. It casts that view into target.opinionBackLayout, and in reset it sets target.opinionBackLayout back to null. SettingActivity now declares a LinearLayout clearCacheLayout in place of opinionBackLayout. Both of those assignments therefore point at a field that no longer exists. I only need to retarget those two assignments at clearCacheLayout.

I am leaving the resource id alone, along with the "settingActivityOpinionBack" description strings and the DebouncingOnClickListener that routes the click to onViewClicked. Renaming the id or the XML would be a wider change that touches layout files. The field rename alone is enough to restore the build.

Other code may still use opinionBackLayout, probably in SettingActivity's click handling or cache logic, and that needs a look. Any check should confirm two things: after injection, clearCacheLayout holds the view with id opinionBackLayout, and after reset it is null.